In the user centre, tapping the "invite friends" entry does nothing. The click handler only opens the invite screen once the invite-activity information has been loaded, and nothing ever loads it. So the entry is dead even when the server is running an invite campaign. After a user logs in and their member info arrives, the screen should ask the server whether the invite activity is open. When it is, tapping the entry should open the invite screen with the server's activity details, such as its title and rules.

The click listener on the invite-friends entry already guards on `inviteInfo != null`. When it is set, it starts `InviteFriendsAct` with request code 3, and `onActivityResult` then refetches member info. Nothing ever assigns `inviteInfo`, so the guard always fails and the tap is silently ignored. The missing piece is a request to the server's invite-activity endpoint.

I'll add an `AsyncTask` modelled on the other tasks in this class. It builds params with `memberEncode` from the app session and `ostype` "ANDROID", then runs them through `CommHttpClientUtil.ParserParamsAPI2`. It calls `makeHTTPRequest` against `ApiUrls.inviteActInfoUrl` and parses the stream with `FeedParser` type 43 into an `IsInviteActAble`. The endpoint URL and the parser case for 43 probably need to exist in those other classes; I still need to check them.

In `onPostExecute` I assign `inviteInfo` only when the result is non-null and `getResult()` equals "success". A failed call or a closed campaign therefore leaves the entry inert, which is the intended behaviour.

I start the task right after `member = memberInfo` in the member-info success path, not in `onCreate`. At that point `memberEncode` should already be in the session, and the member-info refetch after returning from the invite screen also refreshes the activity state. I'll update the click-handler comment to name the task that sets `inviteInfo`.

A test should log in, open the user centre, and click the entry repeatedly until an activity is started. It should then confirm that `InviteFriendsAct` receives the server's title ("邀请好友得积分"), and that tapping next shows the rule text in `ShowActRuleAct`.